Adding a favourite order to a non-empty cart loses lines. The app shows the meal arrive, but the server's copy of the order ends up missing some of the favourite's lines, and the test only checks that the meal count went up by one. Every line of the favourite should join the existing cart, both in the app and on the server. The test should prove that.

The test records the active order's meal count, clicks AddToOrderClicked and waits until the count is one higher. It then checks that the cart's tags contain `tags`. That passes even if the server copy is missing lines. `mergeFavoriteOrder` in the service adds each line with a separate `addItemToActiveOrder`. Each of those writes probably triggers its own cart sync, and storing the server's reply from one sync appears to overwrite the lines written after it. I'm changing the service to build all order items first with `orderItemCreator.createOrderItem` and hand them to `orderRepository.addItemsToActiveOrder` in one write, so a single sync carries the whole set. Keeping the per-line loop and only serialising the syncs would still leave the stored server copy racing the later local writes.

The test needs to pin that down. I keep the starting cart and compute the expected multiset of tags: the cart's lines plus `listed.lineItems`, sorted. Sorted lists compare counts as well as membership, so a duplicated or dropped line fails. The wait condition requires both the app's active order and `orders.getOrderById(cart.id)` from the server to match it. This check subsumes the old `containsAll`, so I drop that. I still assert that the last MEAL_SANDWICH's meal items match the favourite's.